Looking up services through ZUtilSystemOSGi.getService and fetching child repositories from the system repository both hand back values that every caller has to cast, to RepositoryLocal in the repositories code and to HybridLogging in the news code. The casts clutter the code, and a wrong type only shows up as a ClassCastException at runtime. Callers should get correctly typed results that the compiler checks.

Today getStore, the method below it that swaps a repository's context, and getStoreRepository each wrap the chain getService(repositoriesFactory).getSystemRepository().getRepository(...) in a cast to RepositoryLocal. The comment above getStore even warns that the cast throws ClassCastException if the child is not a RepositoryLocal. HybridNewsImpl does the same with (HybridLogging) around getService(loggingEJB). The cause is that the lookups are typed more loosely than their callers need. I could keep the casts and add instanceof checks with clearer errors, but that only moves the runtime failure. Typing the lookups themselves lets the compiler do the check. I am making getService return the caller's expected type and having getRepository return RepositoryLocal, and each call site then drops its cast.

With the cast gone, the ClassCastException note on getStore no longer holds, so I cut that comment down to what the method does. Every other caller of getService and getRepository still needs a look, because redundant casts should go and any caller that relied on the wider return type must be adjusted. Tests should check that the project compiles without the casts, and that getStore and getStoreRepository still pass through the security validator and return the expected repository for a known name.